The import block in this activity is out of order. The two `cn.gardario` imports sit in the middle of the `com.meltavex` imports, with a stray blank line after them. They should be grouped consistently so the header is easy to read and matches the expected import ordering.

Right now the imports run from the android.* group straight into com.meltavex's LocationService, TalkManager, ServiceProvider and BaseActivity. Then come BasicRecognizer and TtsServer from cn.gardario, followed by a blank line. Then the com.meltavex.concept.stubserver imports resume. That splits one package family in two and puts a lone blank line in an odd place. It probably happened when the speech classes were added by hand and not by the IDE's organize-imports. I want to move the two cn.gardario imports above the com.meltavex block, as their own group separated by a blank line. That is alphabetical order ("cn" before "com") and keeps every com.meltavex import together.

The set of imported names stays the same, so nothing else in the file needs to change and behaviour is unaffected. No test applies beyond the file still compiling. If the project has an import-order or checkstyle rule, it should pass after this. That is worth a quick check.